The five-order (bid/ask depth) view still formats prices and volumes and checks empty text with older helper utilities, while the rest of the app is moving to a common set of formatting helpers. The view should use those shared helpers, so that depth prices and volumes are rounded and shown the same way as elsewhere. Displayed values and tap behaviour must not change.

Today FiveOrderView relies on three older helpers. TextUtil.isEmpty guards dispatchPercent, so empty rows and rows starting with "--" never reach buyOrSellListener. VolumeFormatter.format(volume / 100.0, 1, false) renders volumes divided by 100 with one decimal. PriceFormatter.format(price, 2) renders non-zero prices, and a price of 0f shows "--". I want this view on the shared helpers instead. For the empty check, android.text.TextUtils.isEmpty does the same job on a String. Prices go to MathUtils.format(float, 2), which converts the float through Float.toString so that float noise does not skew the rounding, then rounds half up to a fixed scale. Volumes go to NumberFormatUtil.format. Its parameter order is different, with the boolean second and the decimal count last, so I have to match the arguments carefully and still check that its false flag means the same thing the old call's false did.

This matters beyond looks. The listener receives the price text exactly as displayed, so any change in rounding or trailing zeros reaches the buy/sell flow. Tests should pin down these cases: 12.345f gives "12.35", 0f still gives "--", volume shows one decimal after dividing by 100, and dispatchPercent ignores empty and "--" rows.